Every network call in the login code has to wrap the EasyHttp builder chain in a cast to PostRequest before it can call request(...). The casts appear whichever order api, body or json are chained in, and they make each call harder to read. They are also easy to get wrong and only checked at run time. The same pattern appears in the logging and real-name code. We want these calls to chain naturally from EasyHttp.post or EasyHttp.get through to request with no casts, and with the same request data and callbacks as today.

Right now each login call (password login, visitor, QQ, WeChat, verify code, common login, login check, WeChat info sync, report login) builds its request with EasyHttp.post(AppSDK.getInstance().getActivityLifecycle()), chains api(...) and either body(...) or json(...), and then wraps the whole expression in a PostRequest cast before calling request(listener). The cast is there because, as I read the call sites, methods like api, body and json hand back a more general builder type rather than the PostRequest they started from. So the compiler loses track of the concrete type partway through the chain, and the code has to assert it back. The logging and real-name code does the same with PostRequest and GetRequest, each time storing the cast result in a local just to call request on it.

The root cause is in the builder's return types, not in the callers. I could add a helper that does the cast once, or keep the locals. Either way the unchecked assertion would still be there, just hidden. The cleaner route is to make the chained setters return the concrete request type, probably by making the shared request base type-parameterised on its subclass. Then post(...) and get(...) keep their type through every step, and request(...) resolves without help. That work sits in the network request classes, and I still need to check them to confirm each setter used here (api, body, json with both a String and a Map) returns the self type. Once that holds, every call site here can simply drop the cast and the now-unused PostRequest import.

Order matters for the edit. Some chains call api before body, others body before api, and requestVerifyCode and UploadLoginRequest put json and api in different orders. In the multi-line chains, the closing parenthesis of the cast sits on the last argument line before request. I have to remove it there, not just at the start, or the expression will not parse. Since no receiver changes, the requests themselves should stay the same: the same base64-encoded body, the same plain JSON in requestCommonLogin and the report call, the same params given to LoginRequest and LoginCheckRequest, and the same listeners.

Some behaviour stays exactly as it is, and I am not touching it here. requestVerifyCode still puts limit as true after the common params. The login paths still store the "xxms" preference before encoding. The WeChat sync success handler still reads data.getMeta() straight away. This is a typing cleanup, not a behaviour change, so I am keeping the handlers as they are.

The other modules need the same treatment in step. LogActionResponse drops its PostRequest and GetRequest locals and chains request directly. RealNameActionResponse does the same, and also picks up clearer request class names for the upload-age and heartbeat calls. SyncWechatInfoRequest, which this file uses, gets a readable field name and path constant. Its constructor still takes the params map, so the call here does not change.

For tests, the main check is that the module compiles with no PostRequest or GetRequest casts left. Beyond that, I want a request-building test to pin down that chaining api then body produces the same request as body then api: same path from getApi, same body string, and json(Map) and json(String) both still set a JSON body. A login-flow test with a stubbed server should confirm the listener still gets onSucceed with the parsed HttpData, so that no step in the chain silently returns a fresh or different builder.